The machine classification screen can hang on its loading view forever. If the download or the parsing of the answer fails, nothing tells the screen, so the user sees a spinner with no way to retry. An answer with no entries crashes the screen instead of showing the no-data text. Item codes that contain spaces, ampersands or Chinese characters are put into the request address as they are, so the request can fail or ask for the wrong thing. Every failure should end in the retry view, and an empty result should show "no data".

Right now the worker thread in MachineClassifyActivity calls getMClassyObj and always posts SUCCESS with whatever comes back. If anything throws, the catch only prints the stack trace and sends nothing, so the loading view stays up. The case 0 branch of the handler does exist and shows the retry button with the failure text. According to its own comment, though, only NetworkException ever sends it, and only on an IOException inside getMClassyObj. A ClientProtocolException is caught first and only printed. Parsing the missing answer then probably throws in the worker, and that exception is swallowed too.

My fix is to make the worker thread the one place that decides between success and failure. If getMClassyObj returns null, which probably means the answer did not parse, I send what 0 instead of SUCCESS. If it throws, I hand the handler to NetworkException, which sends what 0 the same way the existing IOException path does. I could have spread more handler calls inside getMClassyObj and its catch blocks. But the worker already sees every outcome, and doing it there keeps the ClientProtocolException branch simple: it still only prints, and the failure that follows lands in the worker's catch. I update the comments on that catch and on case 0 so they no longer claim that what 0 is never sent from here.

The SUCCESS branch reads listObj.get(0) with no guard, so an empty list throws on the main thread. I add an isEmpty check in front of the "0类" comparison, so an empty answer takes the same no-data branch: the retry button shows the nodata string and the list stays hidden. A null list never reaches this branch now, because the worker sends 0 for it.

The item code goes into the query string unencoded in all three language branches. I wrap it in URLEncoder.encode with UTF-8 in the zh, en and default branches. The UnsupportedEncodingException it declares is an IOException, so the existing catch inside getMClassyObj covers it. One edge case still needs a look: if machineItemcode can be null, encode would throw. Because that throw happens inside getMClassyObj, it is probably not caught by the IOException catch there, so it reaches the worker's catch and now shows the failure view instead of hanging. MountingClassyDetail, MountingClassyProduct, MachineSearchListActivity and MountingProductDetail share the same patterns, so they get the same treatment: null-or-exception sends 0, and in MountingClassyDetail and MountingClassyProduct search codes are encoded. MountingProductDetail also treats fewer than two products as a failure, because its handler expects both.

A test should check four things. A thrown exception during loading ends with the failure text and a visible retry button, not a lingering loading view. A null parse result does the same. An empty list shows the nodata text and keeps the list hidden. An item code with spaces, an ampersand or Chinese characters produces a request URL with that parameter percent-encoded in UTF-8 for each language branch. It should also confirm that a normal non-empty result still reaches the list as before.